On the evaluate screen, image upload for a review is fragile. If one image fails, tapping submit again uploads every image a second time, including ones that already went up. An image whose compression failed has no compressed path and cannot be uploaded at all. The failure handler dismisses the loading dialog and shows a toast from the upload's callback thread rather than the UI thread. Retries should upload only the images still missing, an uncompressed image should upload from its original file, and the failure message should show reliably.

Today upload2oss adds up imageList.size over all rows of goodsBeanList to get the expected total. It then starts putObjectMethod3 for every image, passing compressPath, and runs pageSubmit once the success count reaches that total. The success path apparently writes the returned URL back into the image entry. After a partial failure, the retry counts and re-sends images that already have URLs. An entry whose compression failed has a null compressPath, so its upload probably fails every time. The onFailure callback runs on the upload's worker thread, yet it calls dismissLoading and toast directly.

I'll treat an image whose compressPath already contains "://" as uploaded. For the total I count only the entries that do not hold a URL, and the loop skips the others with continue. The two must use the same test, or count would never match selectListSize and pageSubmit would never fire. If every image is already uploaded, selectListSize is 0 and the existing zero branch submits straight away, which is the right outcome. For the path I fall back to realPath when compressPath is null. A null compressPath does not contain "://", so that entry is still counted and sent. I keep the failure flow as it is, where count resets on the next tap, and wrap the dialog and toast in runOnUiThread.

RefundSalesActivity and UserInfoActivity have the same null-path and thread problems. Each gets the same fallback, and the user screen uses cutPath when the image is cropped. Each also moves its failure UI onto the main thread. A test should pick several photos, fail one upload, then retry. It should assert that only the missing image is sent again and that the review submits with every URL. A second case should check that an image whose compression failed still uploads from its original file.